The server's success code 9000000 is written out as a bare literal in many activities and fragments that parse API responses. Every screen should check success against one shared value, so that the meaning is clear and a future change to the code is made in one place.

Right now this activity's getdatelist response handler parses the JSON, reads "code" as an int, and only reads target_head_img and target_nick_name from "data" when code equals 9000000. The same literal is repeated across NewsActivity, ActionListActivity, TrendsFragment, BlackListActivity, ReportActivity, FansActivity, EditNicknameActivity, AttendActivity, UserSearchFragment and probably others. Nothing names it, and a typo in any copy would silently break one screen. I'll put a CODE_SUCCESS constant on HttpUrls, since that class already collects HTTP-related values, and reference it in every check.

BlackListActivity uses the code as a switch case label, so the constant has to be a compile-time int constant (static final int with a literal initializer). A getter or enum would not work there. Comments that mention 9000000 can stay, since the value doesn't change. Behavior should be identical. A test only needs to pin down that HttpUrls.CODE_SUCCESS equals 9000000 and that a response with that code still takes the success branch.